Form modes are passed around as bare integers (0, 1, 2) in several places, such as the item edit view, the submit listener, the map view and the form helpers. This makes it easy to mix up add and edit. The call sites should name the mode they mean, so the intent is readable and consistent everywhere.

In DefaultItemEditView, add sets the mode on the SFormValue to 1 and edit sets it to 2. A comment explains that 1 means adding and 2 is used with the update form. The same literals appear in InvisibleSubmitListener, AdvancedMapView and FormFragmentHelper, where the comment reads "0 - default, 1 - add, 2 - update". FormDatasourceItemAutoFiller also tests "purpose != 2". Every reader has to remember the mapping, and a slip in one place would go unnoticed. I am giving SFormValue named constants MODE_DEFAULT, MODE_ADD and MODE_EDIT. I put them there rather than on some helper class because that is the type that owns the mode.

The values must stay 0, 1 and 2, because other code probably still compares against the raw ints. Any remaining literal uses of the mode are worth a search. With the constants in place, the explanatory comment in add becomes redundant. No behaviour should change. A test should check that add still produces mode 1 and edit produces mode 2, each with the matching form control id.